The compose helper that lays out a header box and a content box does not line up with the Compose runtime it runs on. For each box it reads three composition locals, and it treats the middle one, read through `getLocalDrawerViewModel`, as a `DrawerViewModel`. That slot actually holds the layout direction. The helper also depends on Compose and Kotlin types (`Composer`, `Modifier`, the function types, `Unit`) without referring to the real library types.

Both boxes should read the value as the layout direction it is, and the file should build against the standard Compose and Kotlin types. Right-to-left layouts depend on that value being handled correctly.

Right now the header and the content box follow the same pattern. Each starts a replaceable group with -1323940314, then consumes three locals in order: density, the value behind `getLocalDrawerViewModel`, and view configuration. After that it gets the `ComposeUiNode` constructor and a materializer for the modifier. That is the usual density, layout direction and view configuration trio that gets passed to a layout node. The cast to `DrawerViewModel` does not fit it, so reading the local would probably fail at runtime or hand the wrong type to the node setters. Another helper in this package, `ComposeHelper`, reads the same local through `drawerViewModelLocal`, and it is also being moved to `LayoutDirection`. So this is one consistent fix and not a one-off.

I will change only the cast and the declared type in both places, so each now reads `LayoutDirection`. I will also bring in the real `Composer`, `Modifier`, `ScopeUpdateScope`, `Unit`, `Lambda` and `Function0/2/3` types that the signatures and lambdas in this file use. I am keeping the accessor name `getLocalDrawerViewModel` and the local variable names `headerDrawerViewModel` and `contentDrawerViewModel`. Renaming the accessor would ripple into every caller in other files, and that belongs in a separate cleanup. The misleading names are worth noting for later.

Other types used in this file still need a look to confirm they resolve to the right Compose classes: `Density`, `ViewConfiguration`, `MeasurePolicy` and `ComposeUiNode`. Two of the sibling files import `Density` explicitly, and this one does not yet. A test should compose this helper with both header and content present and check that no cast failure occurs. It should also check that a right-to-left direction provided through the local reaches both boxes and changes how they are placed.